Writing a multi-payload message over Bluetooth blocks the caller's thread. The per-payload delay sleeps while the write chain is being built, before anything subscribes, and all the writes are then started at once rather than one after another. Writes should go out strictly in order, with the waiting done on the subscribing thread. Separately, reading the bond-state broadcast's reason extra can fail when that extra is not a string.

The payload method maps over `0 until numberOfPayloads` with Kotlin's eager `List.map`. Each iteration may sleep so that it starts `delay` ms after `lastWriteTime`. It then builds two write Completables, `pos1` and `pos2`. So all the sleeping happens while the method is called, on whoever calls it, before the returned Completable exists, and `subscribeOn(Schedulers.io())` does not help. After that, `flatten()` plus `Completable.mergeArray` subscribes to every write at once, so ordering is not kept and the pacing sleep has no link to when a write actually runs. I'll wrap each iteration's body in `Completable.defer`, so the sleep and the write construction run only on subscription. Each payload returns `Completable.concatArray(pos1, pos2)`, and the list is joined with `Completable.concat`, so payload N+1 is built only after N completes. This makes `lastWriteTime` mean "after the previous payload's writes were created". Switching merge to concat alone would still sleep eagerly, so the defer is needed. A test should check that calling the method returns without sleeping, and that writes are issued in order, spaced by about `delay`.

For the bond broadcast, `getStringExtra` on the reason key probably returns null, or logs a type mismatch, when the extra is stored as an int. I'll read it generically from `intent.extras` and call `toString()`, so the reason comes through whatever its type, and stays null when it is absent.